When importing an item into the vault fails because it cannot be registered (for example, the target folder has been deleted), the file and picked-item import paths swallow the error. Their originals then get deleted when deletion is requested, and the failure is not reported. Each such item should count as failed and keep its original, as the third import path already does.

Today, in two of the import paths in ActionProcessor, the call to addContent on TimeLockApplication sits in a try with an empty catch. If registration throws, execution falls through to the deleteOriginal block, so the source file can be deleted even though nothing was stored. errorCount also stays unchanged, so the user is not told. The comment above the first path even says the failure is not counted and does not stop the delete. A later path, around the entry-based import, already returns from its catch, so the original is kept there, but it does not bump errorCount either.

I'll make all three behave the same way. The catch should increment errorCount and return before the delete step. That is better than moving the delete inside the try, because it keeps the existing structure and matches the third path. The comment needs to be corrected too. A test should drive a File, a PickedItem and a Uri source at a folder id that no longer exists, with deleteOriginal true. For each source it should assert errorCount is 1 and the file still exists. Whether each source really reaches the path it is meant to cover probably still needs a look.